The segmented vertical progress bar announces its combined progress text through a delegate class of its own, which probably duplicates the one the progress ring already uses. Screen readers should keep hearing the same single combined description while the two components share one accessibility delegate.

SegmentedProgressBarRefresher builds one combined content description from contentDescriptionBuilder. It attaches that text to progressBar.binding?.contentLayout through SegmentedProgressBarAccessibilityDelegate, so the text is read from the content layout rather than from each item. The progress ring already has ProgressRingAccessibilityDelegate, which takes a description in the same way. I plan to import it from progressring and use it here. Keeping a second, near-identical delegate for this one call site means its behaviour can drift from the ring's. I still need to check that the ring delegate reports the description the same way before I switch.

The safe-call chain stays, so a missing binding or content layout still skips the assignment. After the switch I need to check whether anything else references SegmentedProgressBarAccessibilityDelegate. If nothing does, it can probably be deleted. A test should pin down two things: the content layout's node info exposes the full combined text, and the individual items are not read separately.